Starting a second "open full call stack" expansion while an earlier one is still running quietly replaces the running job's shared state: its log writers and its visited map. That corrupts the first run. A new expansion should be refused until the previous one has finished, not allowed to clobber it.

Today prepareExpandFullJob unconditionally assigns a fresh Job to fullStackJob. Its own comment says each call replaces the previous job, log writers and visited map, which are fields shared by the whole run. If the user triggers another full expansion while the earlier job is still working, the old job keeps running but now writes through state the new call has swapped out. Its output and the visited bookkeeping get mixed with the new run's.

I'd rather refuse than cancel-and-replace, because cancellation is cooperative. The old job may still touch the shared fields after cancel() returns. So I check fullStackJob.getState() against Job.NONE and throw IllegalStateException when it is anything else, which covers waiting, sleeping and running. A null fullStackJob, meaning the first call, passes through. I'll update the doc comment to say the call is refused while an earlier job is active. The callers schedule right after this call. They probably need a look to see whether they should catch the exception or disable the action. A test should assert that a second call during an active job throws and leaves the first job in place, and that a call after completion succeeds.